Several lighting and projection names in the codebase are single letters: the projector's focal length is `f`, and the glass and colour-layer colour-transform buffers are `v`. These make the lighting code hard to read and easy to misuse. They should get descriptive names, and behaviour must not change.

In DieselLocomotive, `doUpdateLight` computes the perspective factor as `worldZ / landscapeView.projector.f`. It then reuses a public field `v`, a ColorTransform, as the glass tint buffer, and also copies it into a local that is named `v` too. The name `v` says nothing. Neither does `f`, although the Projector doc already calls it the focal length and it simply returns `distance`. Carriage has the same pair. StreetVehicle has a protected `v` that serves as a shared colour-layer buffer.

I'll rename `Projector.f` to `focalLength` and update its KDoc link. Every caller has to follow: Carriage, Bike, CreatureActor, Landscape, and the rest, which I should search for. I'll rename the glass buffer to `glassTint` and the street-vehicle buffer to `layerTint`, because they do different jobs. The local `v` can stay, since it only aliases the field. The behaviour is identical, so what matters is that the project compiles and the existing lighting output stays the same.